The value input widget shows inconsistent numbers in its raw field. When an entry falls below the minimum or above the maximum, the field is reset to a float such as "150.0" rather than a whole count of cents. The initial value is also written as a formatted currency string instead of raw digits. The OK button can be pressed when the typed value is zero, and the cursor blink speeds up when the blinking is restarted. All of these should behave consistently.

Right now `tvVal` is meant to hold raw digits, the value times `multiplier`, while `tvDisplay` shows the formatted currency. When the clamping code resets `tvVal`, it uses `String.valueOf(min*multiplier)` and `String.valueOf(max*multiplier)`. Those are float products, so the field gets a decimal point and a trailing ".0", and the next keystroke builds on that broken text. Initialization is worse. It writes `Globals.floatToCurrencyString(Math.abs(f), false)` into `tvVal`, which puts display formatting into the raw field. I'll wrap each of these in `Math.round(... * multiplier)` so the field always holds an integer digit string. Rounding matters here, because a float product like min*multiplier may not land exactly on a whole number, and a plain cast could truncate it.

In the text watcher, `btOk` is enabled every time the text is updated, even when the digits add up to zero. I'll enable it only when `Integer.parseInt(v)` is nonzero. Because `tvVal` now holds pure digits, that parse should normally succeed. A very long entry could still overflow an int, so I'll catch the exception and leave the button state as it is in that case.

`doHandler` posts a delayed runnable on `blinker`, and that runnable probably reposts itself. If `doHandler` is called more than once, the chains stack and the cursor blinks faster. Clearing the handler with `removeCallbacksAndMessages(null)` before posting keeps a single chain running. A test should pin down that a clamped or initial value leaves `tvVal` as integer digits, that entering zero disables OK, and that repeated `doHandler` calls keep only one pending callback.